The file parser picks how to store each column by checking the column's type id against the bare numbers 1 and 3, which stand for numeric and date. Readers can't tell what those numbers mean without the comment, and nothing ties them to the rest of the loader. These checks should use named, shared definitions so the meaning is clear in one place.

In FileParserTask, each column's getTypeId() is compared against 1 to parse the value as a Double, with an empty trimmed field defaulting to 0.0. It is compared against 3 to parse it through utility.parseDate. Any other type keeps the raw string. The only clue to what 1 and 3 mean is the comment above the check. The project has a Defines class in the defines package, and FileReaderTask is moving its own literals (alarm source 20, severity 3, the "gz" and "zip" extensions) into it in the same effort. So I'll compare against Defines.COLUMN_TYPES.NUMBER and Defines.COLUMN_TYPES.DATE rather than keeping the literals or adding local constants in this class.

The catch is that those constants must hold exactly 1 and 3, with a type that compares correctly against getTypeId() using ==. If they were boxed Integers and getTypeId() also returned a boxed value, == would compare references. I need to check both declarations. Behaviour should not change otherwise. A test should feed one row with a numeric column, one with a date column and one with another type, including an empty numeric field, and confirm the stored values: Double, 0.0, the parsed Date, and the raw string.